The last assertion in the Java import-fixing test, which checks that `Util` resolves to `com.acme.Util` after imports are fixed, is hard to read. It chains a read block, a cast and a `let`, and spells out full PSI class names inline. It should state plainly which reference is checked and what it must resolve to, while verifying the same thing.

Right now the test fixes imports over the range starting at "Util u", compares the document text, and then does everything in one expression. Inside `fixture.read` it finds the element at "Util u", casts its parent to `com.intellij.psi.PsiJavaCodeReferenceElement` and calls `resolve()`. Outside the read block, a `let` casts the result to `com.intellij.psi.PsiClass` and reads `qualifiedName`. The fully qualified names and the nested cast make it hard to see what is asserted, so I'll import `PsiClass` and `PsiJavaCodeReferenceElement` at the top.

I'll split the expression. A `reference` value holds the code reference, found inside `fixture.read`, and a separate assertion resolves it and compares the class's qualified name with "com.acme.Util". With this split, `resolve()` runs outside the read block, next to `qualifiedName`, which already runs outside it today. I expect that to be fine in this test environment, but I still need to confirm that resolving outside the read block is allowed here. The behaviour under test stays the same: the document text after the import is added, and resolution to `com.acme.Util`. The unresolved `Nope` has no import added, and the expected text still pins that down.